Deleting a song always tries to remove the audio file from the device storage, even for users who only want it gone from the app's library. There should be a setting so deletion removes the song from the library only and leaves the file alone. Separately, the search analytics event reports a result count that does not match the query just typed.

Right now deleteSong always runs the MediaStore lookup on song.path, then falls back to a direct file delete. I want to read the in-app-only boolean from sharedPrefs at the start of the try block, defaulting to false so current behaviour stays the same. When it is set, I remove the library entry with repository.deleteSongByPath, call onResult(true, null) on the Main dispatcher and return from the launch. That keeps the doc's promise that onResult fires exactly once on the main dispatcher, and any exception still reaches the existing error path. I update the KDoc to say this. The preference key and the UI toggle that writes it still need checking. A test should confirm the file and MediaStore are untouched when the flag is on, that the library row is gone, and that the callback fires once.

In updateSearchQuery, _searchQuery is set and then searchResults.value.size is read right away. That flow probably has not recomputed yet, so the logged count likely belongs to the previous query. I compute the results directly from allSongs.value and the new query inside viewModelScope.launch, probably because that computation should not run inline. Blank queries still skip logging. A test should check that the logged count matches the new query.